The verification-code input view renders its digits at the wrong size. A text size set in XML gets scaled a second time, so 14sp turns out far too large. When no size is given, the default of 27 is a bare number rather than a density-aware size. Calling setInputBg after the view is built also does nothing visible, because the boxes already on screen keep their old background. Sizes should match what the layout declares, and background changes should take effect right away.

The constructor reads attribute index 4 with getDimensionPixelSize, so textSize already holds pixels. initViews then passes it to textView.setTextSize(float), and that overload treats the value as sp and scales it again by the display's scaled density. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The fallback of 27 has a separate problem: it means 27 raw pixels, which looks different on each density. I'll run it through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. That follows the spirit of the "默认为 27" comment and matches how the other defaults go through NormalUtil.dpToPixel. I use the sp unit rather than reusing the dp helper so the default respects the user's font scale. The cast to int truncates, which is fine here.

setInputBg currently only stores editTextBg, which is read only when initViews creates each TextView. After that, the call has no visible effect. I'll loop over textViewList and call setBackgroundResource on each entry. If setInputBg runs before initViews, the list is probably empty or already built, and the stored field still covers later creation. Whether textViewList could be null at that point needs a check. A test should assert that a 14sp attribute gives a TextView getTextSize equal to 14sp in pixels, not 14sp scaled twice. It should also check that setInputBg after layout changes each child's background.